In the history list, a row that gets reused for a code with no saved image still keeps the share action from whatever code it showed before. Tapping share there acts on the wrong picture instead of doing nothing. Rows for codes without an image should offer no share at all, however the list recycles them.

QrListAdapter binds each row from a QrEntity, and I think the share button only gets a click listener when the entity has an image path. When the path is empty, the bind probably just skips that step. RecyclerView reuses view holders, so a holder first bound to a created code with a file path and then rebound to a scanned code with an empty path keeps the old listener, which still points at the previous file. The fix is to make every bind set the share button's state fully. I will set the listener when there is an image and clear it explicitly with a null listener when there is not. Relying on visibility alone would still leave a stale listener attached. Whether an empty path is the only "no image" case still needs a check.

The test should pin down the recycling itself, not a fresh row. It builds the adapter directly with two entities, the first holding "file:///qr.png" and the second an empty path. It creates one holder from a plain FrameLayout parent, binds it to position 0 and then to position 1, and asserts that shareButton.hasOnClickListeners() is false. For that, shareButton has to be reachable on the holder. The adapter takes the activity as its context, so a MainActivity set up with Robolectric is enough.